The comment-bar setup code uses vague names. The binder's attachView call and CommentData's type, likes and comments fields do not say what they hold. The wanted outcome is clearer names across the project (source, like count, comment count), so that callers filling in comment data can read it without guessing what each value means.

In the series fragment, the run block shows the comment view and creates a CommentBinder, which it hooks up with attachView. It then fills a CommentData with infoId, type set to 1, likes and comments taken as strings from the response, and liked true only when "like" is exactly 1. The vague names are the problem. "type" really marks where the comment comes from. "likes" and "comments" read like collections, but they are counts. I am renaming the binder's view method to bindView, and the fields to commentSource, likeCount and commentCount. I am keeping the values and the liked rule as they are, so a missing "like" field still reads as 0 and counts as not liked.

A rename like this has to land everywhere at once. Other callers, such as the weapon wiki detail activity, also change bind to bindData, so every place that uses CommentBinder or CommentData needs a look. The rename should not change behaviour. A test should pin down that the bound view shows the same counts and liked state as before.